Changing certain settings has no visible effect until the app is restarted by hand, because screens that are already built keep their old look. When a setting needs the screens rebuilt, the app should restart the settings screen itself so the change shows right away.

The handler's switch in SettingsPreferenceHandler handles specific events today, such as the push-notification case, which updates its toggle through SettingsFragment2.updateToggle. An event that matches no case falls out of the switch and is ignored. So a setting change that needs a rebuild is dropped. I am adding a default branch that reads the event's restartRequired flag and, only when it is true, starts the "settings" launch intent from LaunchIntents. I set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK so the relaunched screen replaces the whole back stack.

I considered calling recreate() on the current activity, but that only rebuilds that one screen and leaves stale screens below it in the back stack. If settings.getContext() is null, for example because the fragment is detached, I skip the restart. The default branch casts p1 to SettingChangeEvent, so I still need to check that no other event type can reach it. Tests should cover three cases: no start when restartRequired is false, one start with both flags when it is true, and nothing when there is no context.